The video player has three faults. Locking the controls in one player carries over to every later player in the app until someone unlocks it again, so a fresh video can open already locked. If the user has not granted permission to change system settings, pressing the brightness buttons crashes the player instead of just dimming or brightening the video window. And on devices whose natural orientation is landscape, such as many tablets, the player thinks it is in portrait at normal rotation. Each player should start unlocked, brightness should always work within the player, and orientation should be detected correctly.

Right now `VideoPlayActivity.isLocked` is a static field. Its own comment says that the lock outlives the instance and that every later player in the process sees it. That explains why a newly opened video can come up locked. It is also why the shared test base has to reset `VideoPlayActivity.isLocked = false` before each test. I am making it an instance field, so each activity starts at `false`. The reset in the test base then becomes unnecessary and can go. I still need to search the project for any other static reference to `VideoPlayActivity.isLocked`, such as in a controller or a view, because those will stop compiling and have to go through the activity instance instead.

The brightness handlers call `Settings.System.putInt` on `SCREEN_BRIGHTNESS` directly. On a device where the user has not granted write-settings, that call throws a `SecurityException`. Nothing catches it, so the click kills the player. The existing comment says the handler is meant to change both the system value and this window's `screenBrightness`. I want the window change to happen no matter what, so I am wrapping only the system write in a try that catches `SecurityException`. The window attribute is still set right after it. I also considered skipping the system write entirely and keeping the brightness window-only. That would change the documented intent that the brightness persists after the player closes for users who did grant the permission, so I am keeping the write and just tolerating its refusal. In the other branch, where the code reads the current brightness and reapplies it, I am extending the catch from `SettingNotFoundException` to also cover `SecurityException`. In that branch nothing changes, so I am also hiding `volumeTxt` there rather than leaving a stale value on screen. I am doing this in both the increase and the decrease handlers.

`isLandScape` currently reads the display rotation and treats 90° and 270° as landscape. That is only true for devices whose natural orientation is portrait. On a landscape-natural tablet it reports portrait at 0° and landscape when the device is actually held upright. `onConfigurationChanged` already decides orientation from the configuration. Using `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` here makes both places agree and handles both kinds of device. The `Surface` import is no longer needed after this.

For a test, I want the Settings shadow to behave like a real device, refusing the system write without the grant. With the write-settings app op set to errored and the stored brightness at 100, opening the player should ask for the manage-write-settings screen. After that, increasing the brightness should change the window's `screenBrightness` to 110/255 while the system value stays at 100. Another check worth adding is that a second player opened after locking the first one starts unlocked.

Other files in the same change fix related robustness problems. Rows whose duration does not parse now hide that text, and a folder that cannot be listed shows nothing instead of throwing. Those fixes belong elsewhere, not in this activity.